The football detailed-match screen misbehaves around live updates and teardown. Socket callbacks for live status, match status and goals can arrive on a background thread. The handlers read and walk the card adapters on that thread, which can race with UI changes to the same adapters. Also, when the fragment is destroyed while a match-list request is still in flight, the request keeps running and its failure path logs and reacts as though the load had really failed. Live updates should touch adapters only on the UI thread, and leaving the screen should stop the pending load quietly.

Right now onMatchLiveStatusChanged, onMatchStatusChanged and onGoal each loop over cardsAdapters and over every position of each adapter on whatever thread the socket uses. Only the final item change and notify are sent to the UI thread, and the comment above the handlers says exactly that. The adapters belong to the UI, though, and can be rebuilt or resized there while a background loop is still indexing with adapter.size(). Scanning off-thread can then read stale items or step out of range. The simplest fix is to wrap each handler's whole body in activity.runOnUiThread, so the scan, the change and the notify all run together on the main thread. I'll update the comment to match. The inner UI posts are probably redundant after this but harmless; I'd check them before dropping any. One edge case still needs a look: a socket callback arriving after detach, when activity could be null.

For teardown, onDestroy already removes the real-time listener but does nothing about the in-flight match-list request. I'll call currentRequest?.cancel() there, assuming currentRequest holds the Retrofit Call the load method stores. I still need to confirm that field is set wherever the request is enqueued. A canceled Retrofit call reports through onFailure, so that callback has to return early when call?.isCanceled is true. Otherwise it would log "didn't get response" and run its error handling against a fragment that is going away.

Tests should cover two things. First, socket events delivered from a background thread must leave the adapters updated correctly, with no scanning off the main thread. Second, destroying the fragment mid-load must trigger none of the failure handling.